The accessor names on SessionComponent do not describe what they return. getDispatcher returns the SnapshotManager, getLogger returns the SnapshotCatalog, getStateStore returns the SettingsController, getEventLog returns Icons, getConnectionManager returns the SettingsRegistry, and getReporter returns the FilterManager. Anyone reading the snapshot-opening code has to look up each return type to know what is being called. Each session accessor should be named after the component it returns, and every caller, including the open-snapshot toolbar action, should use those names. Nothing should change in behaviour.

Right now the open-snapshot action reaches its collaborators through names that mislead. It calls context.getLogger().refresh() before showing the dialog. That is really a refresh of the SnapshotCatalog. It calls getDispatcher().notifyChanged() in both the OK callback and onCancel, and that target is the SnapshotManager. The DirectoryChooser is built from getEventLog(), getConnectionManager() and getStateStore(), which are really Icons, the SettingsRegistry and the SettingsController. In loadSnapshot it records the file through getLogger() and looks for an already open snapshot through getDispatcher(). It shows that snapshot through getStateStore().getFrame() and hands getReporter() to the PerformanceSnapshotExtractor, which is really the FilterManager. The code works, but "logger" and "reporter" suggest logging and error reporting, which these objects do not do.

The cause sits in the SessionComponent interface itself. Its getters have names that do not match their return types. I considered renaming only the local variables or adding correctly named default methods that delegate to the old ones. That would leave two names for each component and keep the misleading ones alive. A clean rename of the interface methods is better. The compiler then flags every caller, so nothing can quietly keep using the old name. Each accessor except getUiState, getArgsParser, getCaptureFactory and getClrMonitor takes the name of its return type: getSnapshotManager, getSnapshotCatalog, getSettingsController, getIcons, getSettingsRegistry, getFilterManager, and the rest along the same lines. getNotifier is a special case. It is being freed up from ExitHandler, which becomes getExitHandler, and it now returns com.alvero.app.Notifier.

That getNotifier reuse is the edge case I have to watch. Its meaning changes, so any caller that expected the exit handler would still compile if the types happened to line up. In this file the types differ, so a mismatch would fail to compile. Still, I should look through the project for getNotifier() call sites and check that each one means the app Notifier. In this action, behaviour must stay exactly the same. The OK callback still notifies listeners before close(0), onCancel still notifies before super.onCancel(), and an already open snapshot still runs the callback and is shown without reloading. The local variable in loadSnapshot is still called dispatcher. I leave it alone, since only its source accessor changes.

Besides this file, the implementation inside AppComponent2 needs its overrides renamed, and the interface's default methods need updating: getMainWindow, startSession, shutdown and exit. WelcomePanel and any other users of these getters need the same treatment. The backing fields in the implementation keep their old names for now. That is inconsistent but harmless, and probably worth a later cleanup.

Tests should pin down that the behaviour is unchanged. Opening an already open snapshot should record it in the catalog, run the callback and show it without creating a new database. Cancelling the dialog should still notify snapshot listeners. A compile-level check that every SessionComponent implementation overrides the new names is implicit in building the project.